The channel record page leaves a timer behind when it is closed before its favourite-channels list has heard back. If that reply never comes, a watchdog fires about six seconds later and tries to update the views of a page that no longer exists. Closing the page should take its pending timer with it, so nothing touches those views afterwards. I also want the profile screen tests to cover this case. They should also check that the gallery screens label their buttons correctly: "新建相册" on the album-creation buttons and "下载" on the photo pager's download button.

FavorChannelFragment starts a delayed reloadTask on its handler when it asks for the favourite channels. That is the 6 s watchdog the new test comment refers to. A reply cancels it. Nothing cancels it when the fragment's views go away. So if RecordActivity is opened and closed again before the answer arrives, the callback stays queued on the main looper. When it runs, it works on views that have already been torn down.

The fix I want is in the fragment. I will override onDestroyView, call super, and remove reloadTask from the handler if the handler is not null. I chose onDestroyView rather than onDestroy because the task updates views, so its lifetime should match the view's. A fragment whose view is destroyed but which itself stays alive, for example on a back stack, would otherwise still hit stale views. The null check matters because the handler may not be created on every path through the fragment; that still needs a look. If a reply has already removed the callback, removeCallbacks does nothing, so a second removal is harmless.

In ProfileScreensTest I want a test that follows the real path. Start SignedInHost and call NavigationUtils.toRecordPage with the signed-in UID. Idle, then take the started intent from shadowOf(host).getNextStartedActivity(). Build RecordActivity from that intent with an ActivityController so the test keeps control of the lifecycle. Set it up, idle again so the request and watchdog are queued, then pause, stop and destroy it. Finally, advance the main looper by seven seconds with shadowOf(Looper.getMainLooper()).idleFor. Seven seconds is past the six-second watchdog, so any leftover callback will run inside the test and fail it. The test needs new imports: shadowOf, Looper, ActivityController, java.time.Duration and RecordActivity.

I also want to widen the existing gallery test while I am in this file, and rename it to match what it now checks. On UserGalleryActivity, the anchor_gallery_main_create_gallery button should read "新建相册". UserCommonPhotoCenterActivity reuses that same button id, so I will build it directly with Robolectric and check the same text there. I will build PhotoPagerActivity from a bare intent and check that photo_download_btn reads "下载". Building these two screens directly also checks that they come up without extras. That may turn out to be fragile if either one needs extras; running the test will tell.

The record test has no assertions. Its value is that it runs the delayed task after the page is gone, so it fails as long as the watchdog still touches the closed page's views. I should confirm that running reloadTask against destroyed views really does throw. Otherwise the test would pass even without the fragment fix, and I would need something observable to assert on instead.